The bus route list screen fetches its data from an address written directly into the activity, and other screens (parking, carriageway, travel, bus stations) do the same. Endpoint addresses should be defined in one shared place, so that moving to another server means editing one spot instead of hunting through every screen.

In BusInfoMainActivity the background thread calls JsonParserUtil.getJsonString with a literal URL, then turns the result into a List<BusRouteVO> through getListofGson and a TypeToken. That literal is one of several scattered across activities. I am moving the addresses into constants on CommonUtil, importing it here and pointing the route fetch at CommonUtil.API_URL_BUS_STATION. I prefer that to a string resource or per-activity field, because the other screens use the same pattern, and BusInfoListActivity builds its per-route URL from that same constant plus "/" and the route_id.

The two bus addresses used to be separate strings. So I need to confirm that the shared base really returns the route list that BusRouteVO expects. If it doesn't, the parse fails and the catch only prints the stack trace, so the failure would be silent. The parsing and handler flow stay as they are. A check should pin down that the list still loads and that tapping a route still gets its stations.